When a gift is sent from a chat, the sender's banner rolls in at the very top of the screen, on top of the page's title bar. While it is showing, the Back button underneath can't be reached, so the user can't leave the chat until the banner goes away. The banner should sit just below the title bar, as the layout intends, with its words and gift count still readable, and Back should keep working while the banner is up. The chat test should cover this so it doesn't come back.

In `GiftRollingView.initViewFromActivity` the banner layout `push_gift_effect_layout` is inflated with `View.inflate(activity, ..., null)`. With no parent, the inflater can't build layout params for the root element, so whatever margins the layout's root declares are dropped. When the view is later put into the content `FrameLayout`, it sits at the top edge, over the title bar. The layout's top margin is meant to place it below the title bar, and that margin is lost. I think that is why Back stops responding while the banner shows: the banner is on top and takes the touch.

The fix is to inflate through `LayoutInflater.from(activity).inflate(..., root, false)`. Passing `root` lets the inflater create `FrameLayout` params that keep the margin. Passing `false` leaves the existing add-to-root code in charge, so the view isn't added twice. I could set the margin in code instead, but that copies a value the layout already holds and could drift from it. Inflating against the real parent is the usual idiom and fixes the problem where it starts. I should still check how the view is added to `root` later, to confirm it doesn't replace the params with fresh ones and lose the margin again.

The test `textRoundTrip` already sends a Rose and checks that the sender's name contrasts at least 4.5 against the banner background composited over black at the banner's alpha. I'll pull that composited colour into a local variable and reuse it, so the count view `ccv_gift_rolling` is held to the same rule. The test will also check that the count reads "x1". The new step is a tap on `R.id.back` through `fingerTap`, followed by a check that the activity `isFinishing()`. A tap that goes through real hit-testing is what proves the banner no longer covers the button; calling `performClick` would skip hit-testing and pass either way.

Two details make that honest under Robolectric. The banner rolls in on frames, so I'll draw the decor view once into a bitmap canvas before searching for the views, so they are in their settled state. Where the banner ends up depends on measured text sizes, so the test needs `GraphicsMode.NATIVE` for text to measure as it would on a phone; with the legacy stub graphics the layout could land somewhere a phone wouldn't put it. The test comment gets updated to say what it now covers.